The backup sync states have a method called upload() that does not upload anything. It applies backed-up data to local storage and settings. The name misleads anyone reading sync() or the subclasses, and one comment already has to warn "despite the name". It should be renamed so it says what it does.

BackupSyncState.sync() checks hasData(). If the data is up to date or isEnabled() holds, it stores only the timestamp. Otherwise it calls the abstract upload(). Each subclass implements upload() as a local write. In the slide menu class it saves slideMenuItems through SlideMenuItemStore.saveItems when the list is non-empty. Menu applies menuIds to the local panels inside a DB transaction. FontBackupState sets the font size code and then the timestamp. BackupPreferences writes the timestamp and the enabled flag. None of them sends anything anywhere, so "upload" is simply the wrong word. I'm renaming it to applyLocally() rather than only adding comments, because a comment already exists to excuse the name and that doesn't stop misreading at call sites.

The abstract declaration and every override have to change together, or the subclasses stop compiling. The comments that mention upload() also need updating: the normalisation note in initialize(), the Menu notes, the BackupPreferences constructor doc, the FontBackupState isEnabled note, and the sync() javadoc. The "Despite the name" phrasing in Menu should be dropped. I still need to search for any other callers of upload(). Behaviour is unchanged, so existing sync tests should pass as they are, and a compile check across all subclasses is the main safeguard.